On Android 13 and later, the main screen asks for the notification permission and then immediately for the Bluetooth permission. The second request is dropped while the first dialog is open, so the Bluetooth permission is never asked for. The result handler also reads only the first result, so the denied-Bluetooth toast fires on the wrong answer. The main screen should ask for both permissions together and warn only when Bluetooth is actually denied.

Right now MainActivity's onCreate calls ActivityCompat.requestPermissions twice, once for POST_NOTIFICATIONS and once for BLUETOOTH_CONNECT. Both calls use REQUEST_BLUETOOTH_CONNECT as the request code. A request made while another is still open is dropped, so on Android 13 and later the user probably never sees the Bluetooth prompt. onRequestPermissionsResult compounds this by checking only grantResults[0]. When the result actually comes from the notification request, denying notifications shows the bluetooth_permission_denied toast. I could give each request its own code, but the second request would still collide with the first dialog. So I will collect the missing permissions into one list and make a single request when the list is not empty. The handler will then find BLUETOOTH_CONNECT's index in permissions instead of assuming position 0.

There are edge cases. grantResults can be empty when the request is cancelled, and that should still count as denied. If only notifications were asked for, for example on a device where Bluetooth was already granted, the Bluetooth index is negative and should count as fine. The test should assert that the requested array is exactly notifications followed by Bluetooth. Denying only notifications should show no toast, and denying only Bluetooth should show it. This needs assertArrayEquals. The comment on REQUEST_BLUETOOTH_CONNECT also needs rewording to match the new behaviour.